In the bonus nido attachment screen, the app can crash when a background task finishes after the user has left the app or rotated the screen. The crash happens while dismissing the progress dialog. The progress dialog should be dismissed cleanly in that case, without crashing.

In three task-completion callbacks of BonusNidoAllegatoFragment, the code finds the fragment tagged "progressDialogFragmentForTask" in the activity's supportFragmentManager. It removes that fragment in a transaction and calls commit(). These callbacks probably run asynchronously once work finishes. If the activity has already saved its instance state by then, for example because it went to the background or is being recreated, commit() throws an IllegalStateException and the app crashes.

The remedy is to switch those three calls to commitAllowingStateLoss(). The only state at risk is the removal of a transient progress dialog. If that removal is lost, the worst outcome is that a stale dialog is restored, which is far better than a crash. Guarding with isStateSaved and skipping the removal would leave the dialog stuck, so I prefer allowing state loss. The rest of each callback, such as hasError handling and showing report dialogs, may hit the same issue and still needs a look. A test should finish a task after onSaveInstanceState and assert that no exception is thrown.